The download progress receiver pulls in helpers under unclear short package and class names. To tint the download icon it calls a helper whose purpose cannot be read from its name. To find out whether the download animation is running, or to stop it, it reaches into the animation object's internal fields. This is hard to read and fragile: any change to those internals breaks the receiver. I want the receiver written against the standard, readable AndroidX API. It should keep exactly the same visible behaviour. The animation starts only when it is stopped, and when a download finishes it stops and the finished icon gets its tint.

The receiver handles two paths. On a positive progress tick it swaps the download icon to the animation drawable if it is not already showing, and clears the image tint through a call named `e_2.a` with a null tint. It then works out whether the animation is running. If the compat drawable has a platform delegate in `mDelegateDrawable`, it casts that delegate to `AnimatedVectorDrawable` and asks it. Otherwise it asks `mAnimatedVectorState.mAnimatorSet`. It starts the animation only when that check says it is stopped. On the finish path it stops the animation by the same split: it calls `stop()` on the platform delegate, or `end()` on the animator set. It then hides the progress view and shows the finished icon tinted with the activity's icon tint.

The problem is that the receiver duplicates logic the compat drawable already owns, and depends on its internal fields. `AnimatedVectorDrawableCompat` exposes `isRunning()` and `stop()`, and those probably dispatch to the delegate or to the internal animator set the same way. Calling them removes the casts and the field access in one step. I could keep the branches and only rename things. That would leave the receiver tied to internals the public API already covers, so I prefer the public calls. The opaque tint helper's calls correspond to `ImageViewCompat.setImageTintList`: null clears the tint, and the icon tint restores it. `ContextCompat` and `AnimatedVectorDrawableCompat` come from their AndroidX packages.

One edge case needs care. The compat branch of the stop path used `end()`, not `cancel()`, so the animation jumps to its final state. I should check that the compat drawable's `stop()` also ends the set rather than cancelling it. If it does not, the icon could freeze mid-frame. The `Drawable` and `AnimatedVectorDrawable` imports probably become unused and can go.

Other code is being renamed along with this. The accessors this receiver calls on `LinkActivity` need a look to confirm they still exist under these names and return these types: `getDownloadIcon`, `getDownloadAnimation`, `getProgressView` and `getIconTint`. A test should pin down three things. First, a repeated positive progress tick does not restart a running animation. Second, a missing, zero or negative progress value stops the animation and shows the tinted finished icon. Third, the finished flag is set even when no file name arrives.